On the customer's service order list screen, a pull-up to load more never finishes if the next page comes back empty or the request fails. The footer keeps spinning. Loading more should always end, whether it succeeds, returns nothing or fails, so the list stays usable.

In the request callback, the success path with data updates mPageUtil with the total page count. The empty branch only calls mStatusLayout.showEmpty(). onFailure calls smartRefreshLayout.finishRefresh() and then sets the error text on mStatusLayout. Neither the empty branch nor onFailure finishes a load-more. When the request was started by a pull-up, smartRefreshLayout stays in its loading state and the footer never goes away.

The fix is to call smartRefreshLayout.finishLoadMore() in the empty branch and next to the existing finishRefresh() in onFailure. Calling it when no load-more is active should probably be harmless, but that needs checking, along with whether the success path already finishes load-more somewhere. Whether the empty branch also needs finishRefresh is worth a look. A test should trigger load-more, return an empty result and then a failure, and confirm the footer stops each time while the empty or error view still shows.